The phone code verification dialog hard-codes string literals for its dialog name ("PhoneCodeVerifyDialog") and for the actions it passes to its callback ("back", "send"). Other dialogs in the same package do the same kind of thing with their own names and actions. A typo in any of these strings breaks the link between a dialog and the code that checks its name or its action, and the compiler cannot catch it. The dialog name and the action strings should come from shared, named definitions, with no change in behaviour. The small redundant local in the countdown timer helper can go at the same time.

PhoneCodeVerifyDialog passes the literal "PhoneCodeVerifyDialog" to setIDialogName. The back button's click handler calls callable.call("back"), and the send-code handler calls callable.call("send"). Whoever receives these calls has to match the exact same literals. Nothing ties the two sides together, so renaming one side or misspelling it fails silently at runtime. The sibling dialogs follow the same pattern. PhoneAndCodeDialog passes "PhoneAndCodeDialog" and "submit", and LoginDialog passes "LoginDialog" and the channel key "pritatix". It makes sense to clean them all up in one pass.

I'll put the dialog names in BaseConstantUtil next to the other shared util constants, since setIDialogName and CommonViewUtil.setAgreementBtn both key off them. The Pritatix-channel callback actions go in PritatixConstant as ACTION_BACK, ACTION_SEND and ACTION_SUBMIT, because they belong to this channel's UI. I could define private constants inside each dialog, but then the receiving side still couldn't refer to them. The constant values must stay byte-identical to the old literals: "PhoneCodeVerifyDialog", "back" and "send". Any persisted state or comparison keyed on those strings, such as the agreement-button state, must keep working. Any caller that compares against "back" or "send" still needs a look, and should be switched to the constants too. The helper getCountDownTimer assigns to a local and then returns it, so it can return the new CountDownTimer directly. The tick and finish logic stays as it is.

Other small tidy-ups go in the same sweep: PHONE_SMS_idcard_FILE gets an all-caps name, and unclear names like item2, ivIcon2, tapY and target get clearer ones. A test should assert that the constants equal the old literals. It should also check that clicking back and send still delivers "back" and "send" to the callable, and that the dialog still reports the name "PhoneCodeVerifyDialog".